Several fragments and helpers still cast values that already have the right static type. Examples are mPresenter inside generic BaseLayzyFragment subclasses, typed adapters, and holder data. These casts clutter the code and obscure the generics. They should go, with no change in behaviour.

In PackageFragment's live branch, the call to addShoppingCart wraps mPresenter in a cast to PackagePresenter. The fragment already extends BaseLayzyFragment<PackagePresenter>, and the non-live branch right below calls mPresenter.addShoppingCart directly. So mPresenter is probably already typed as PackagePresenter, and the cast adds nothing. The same pattern shows up elsewhere: LiveFollowListFragment, LiveHotTabListFragment, BusinessCollegeFragment and LiveShoppingCartFragment cast their presenters. HomeMaterialFragment casts getAdapter() and an id that is already int-compatible. MaterialItemUtils casts holder.getData() to MaterialBean.

I remove only the redundant casts and leave the arguments and the control flow as they are. I don't introduce helper accessors, because the generic types already carry the information. The main risk is a case where the static type is actually wider. Any such case would fail to compile rather than misbehave, so compiling is the real check. No behavioural test is needed beyond confirming that the build passes and the live add-to-cart path still calls the same overload.